The file upload task sends a POST to the configured upload URL, but the request carries no body. The server gets an empty request and never receives the file contents. Uploading a file should actually transmit that file's bytes, so the server can store it.

Inside AsyncTaskFileUp, the background work builds a DefaultHttpClient. It sets HTTP 1.1 and a 5000 ms connection timeout, creates an HttpPost for strUp, and executes it right away. The File handed to the task is never attached to the request, so the server only sees a bare POST. The status code is read but not acted on.

The fix is to give the POST an entity built from the file before executing it. A FileEntity streams the file straight from disk. That avoids reading the whole file into memory the way a byte-array entity would, and it needs nothing beyond the HttpClient jars that are already imported. A multipart form would need extra libraries and a server contract I haven't confirmed. I still need to check that the server accepts a raw body. No content type is set, so the server may need to cope with that. A missing or unreadable file will probably surface as an IOException during execute, and that path goes through the existing catch blocks. A test should confirm that the bytes the server receives match the file exactly.